On the dashboard, when I go from the to-do tab to another tab and then come back, the to-do toolbar stops tracking its own state. If all news gets read while I am away, the news badge on the to-do toolbar stays when I return. A tab I come back to should get its toolbar back as the working action bar, so its menu shows current state.

Each tab fragment makes its toolbar the support action bar in onViewCreated. When I switch to My Page, that tab's toolbar takes over. When I go back to to-do and its page was kept, the view is not created again. The fragment only resumes, so nothing hands the action bar back. Later menu updates, such as dropping the news badge once all news is read, then reach My Page's toolbar. The to-do toolbar keeps its old badge. The existing back-stack listener only fixes this when the back stack empties, and it picks the first shown Toolbar among the view pager's descendants. Tab switches don't go through that listener. I want the fix tied to the moment the tab's fragment resumes. I'll register FragmentLifecycleCallbacks on supportFragmentManager, non-recursive. In onFragmentResumed I'll take the first Toolbar among the fragment view's descendants and call setSupportActionBar with it. A fragment with no view, or with no toolbar, is simply skipped. I still need to check that the pager caps off-screen pages below RESUMED. Otherwise a neighbouring page's resume could grab the action bar.

The test logs in as hanako with two news items unread and waits for menu_news_badge on the single toolbar. It switches to My Page, marks the news read, and returns to to-do. It then asserts that the single toolbar is the same instance, which proves the page was kept. Finally it waits for the plain menu_news item. It resets the news to unread in a finally block.